The home page adapter wires the "elite data" tab's click to a listener type named CardSubjectOption. That name does not say what the listener does there. We want the home page to refer to it by a name that says it handles paper-source clicks, without changing its behaviour.

Today HomeChildAdapter imports adapter.CardSubjectOption and builds one with questionSource, the adapter itself, and the code 10. That instance becomes the click listener on dataEliteTv. The class works. The problem is that its name is about card subjects, while this tab opens paper sources, so anyone reading the home page adapter is misled. Renaming the class itself would touch every other place that uses CardSubjectOption. Other places probably do use it, but that still needs checking. Instead I'll add a typealias in the baseadapter package, PaperSourceClickListener, that points at adapter.CardSubjectOption. The home adapter then imports the alias and nothing else moves.

Since a typealias is the same type, the constructor arguments (questionSource, this, 10) and the runtime behaviour stay identical. Only the import and the constructor name change here. A test would only need to pin down that tapping dataEliteTv still dispatches with code 10 for the given questionSource, just as it did before.